The lazy-list builder for the account screens does not build against the real Compose and coroutines libraries. It refers to types whose names are unclear and do not resolve: its coroutine scope, lazy list scope, item callback and key helpers. The row classes it creates now take the standard Kotlin function and Compose types, and the movies and series library screen is starting to use this builder. I want the builder to compile with those standard types and to behave exactly as before: the same row counts, the same item keys, and the same category tabs and episode rows.

`LazyListContentBuilder` is a `Function1` that runs in one of two modes. Mode 0 takes a snapshot of `catsState` and calls `items` on the lazy list scope with the list size. It passes a key function built from an unclear `M0.z_2(16)` wrapped in `B.a0_2(..., 5, list)`, an `IndexedItemAccessor(0, list)`, and a composable lambda that wraps `CategoryTabRow`. Mode 1 does the same for the list held in the `focusIdState` field. That path uses `M0.z_2(18)`, variant 8, accessor 3, and a lambda that wraps `ChannelRowContent`, which also receives an `ItemCallback`. The imports point at `K4.CoroutineScope` and `w.LazyListScope`, and nothing imports `MutableState`, `Unit` or the function interfaces at all.

The build breaks because the classes around the builder now use real types. `CategoryTabRow` implements `Function4` and overrides `invoke`, and it takes a kotlinx `CoroutineScope` and `MutableState`. `ActionDispatcher` is a `Function1` that launches its work with `BuildersKt.launch`. The builder is the last piece that still passes the old types. I will import kotlinx `CoroutineScope` and the Compose `LazyListScope` and `MutableState`. I will drop the stale `B4.Function1` note on `@Override`. The composable lambda instance gets a cast to `Function4`, so that `items` resolves to the overload whose item content is a four-argument function.

For mode 0 I keep the key logic as it is, only with readable names: `ItemKeySelector(16)` inside `IndexedKeyLambda(..., 5, list)`. The variant codes stay the same, so category keys stay the same. For mode 1 I could write `ItemKeySelector(18)` in the same way. The rows there are episodes, though, and the key is probably just the episode id. A plain lambda that reads `Episode.id` says that directly and does not hide it behind a code number. Before I commit to that, I need to check that selector case 18 really returns the id and not some derived value. If it returns anything else, the keys change, and saved scroll and focus positions could jump.

The item callback becomes a `Function2` in both the constructor and the cast in mode 1. `ChannelRowContent` must accept a `Function2` in that position. That needs a look, along with every caller that builds this builder in mode 1, because they may still pass the old callback type. The new library-screen code that now uses the builder goes through `CategoryTabRow`, which only mode 0 creates, so it is not one of those callers.

Edge cases: lazy-list keys must be unique, so two episodes with the same id would break the list. I should confirm that ids are unique within a season's list. The comment about the snapshot still holds. The row count and the key and accessor helpers all index the same `list2`, so a later write to `catsState` cannot shift indices within a pass. `CategoryTabRow` still gets the state itself for reads and writes. Null safety is unchanged. The `Episode` cast will fail loudly if mode 1 is ever handed a list that does not hold episodes, and I think that is better than quietly producing wrong keys.

A test should pin down three things. In both modes the number of items equals the list size. In mode 1 the key for each index is that episode's id. In mode 0 the keys match those the category selector produced before. It should also check that a category tab still reaches `ActionDispatcher`, so that a sync action writes the category id into `selectedTitle` before the task is launched.